The notification list screen, which is used by both teachers and students, misbehaves around loading and refreshing. When a page load returns no records, the "没有更多数据了" (no more data) toast appears, but the screen then carries on as if there were results. Refreshing empties the backing data without updating the visible list first, so stale rows can stay on screen while the reload runs. An error view can also remain visible after the list has been set up. The gaps between rows should reliably render at the intended height. Each of these cases should behave cleanly for both identities.

The load callbacks for students and teachers work the same way. When a page comes back empty or null, they show the "没有更多数据了" toast and then fall through to stuTaskMsgs.addAll(list) or teaTaskMsgs.addAll(list) and whatever follows. With a null list, addAll would probably throw. With an empty list, the code after it still runs even though nothing new arrived. The simplest fix is to return right after the toast in that branch, so an empty page ends the callback. I want to check whether the code after addAll also resets the pull-to-refresh state. If it does, returning early could leave the footer spinning, and I would need to finish the refresh before returning.

In the refresh path, the switch on identity clears teaTaskMsgs or stuTaskMsgs and then calls loadTeaTasks or loadStuTasks. The adapter is never told that its list has emptied. The ListView can hold old rows, and touching them before the reload lands risks an inconsistent adapter. I'll call notifyDataSetChanged right after each clear. The adapters are only created inside initTeaList and initStuList, and refresh might fire before those have run, so each call needs a null check. I prefer this to rebuilding the adapter on every refresh, because that would redo all the list setup.

In both initStuList and initTeaList, error_view is never hidden. If an earlier failure made it visible, it overlaps the freshly set up list. Hiding it at the start of each init method keeps the two identities consistent. The row spacing depends on call order: ListView.setDivider recomputes the divider height from the drawable's intrinsic size, and a bare ColorDrawable has none. Calling setDividerHeight(32) before setDivider therefore gets overwritten. Swapping the two calls keeps the 32 px gaps, which is what the comment above them describes.

For tests, I want to feed both identities an empty and a null page. The toast should appear, nothing should be appended, and the list should not crash or change. A refresh should empty the visible list immediately, including when the adapter has not been created yet. After init, error_view should be gone. Row spacing should measure 32 px.